Code that receives a lineup incident as the general `Player.Incident` or `UpdateLineup.Incident` type cannot read its `incident` payload directly. Every concrete incident kind (assistance, behind, goal, own goal, red card, substitution in and out, yellow card, yellow-red card) carries that payload, but callers still have to match on each subtype to reach it. The payload should be readable through the shared incident type for both player lineups and lineup updates. All other behaviour of these incident classes should stay as it is: their data, equality and the other fields they carry.

Inside `DetailLineupsQuery` there are two parallel groups of incident data classes. One group sits under the player lineup and implements `Player.Incident`. The other sits under the lineup update and implements `UpdateLineup.Incident`. Each class takes a `__typename` and an `incident: Incident` in its constructor. The two substitution kinds also take a nullable `playerOutId` or `playerInId`. Each class also implements a numbered widget interface, from `Widget` up to `WidgetV9`, and overrides `queryText` to return `incident`. So the payload already shows up in two places: as a plain constructor property, and through `queryText` under the widget content type.

The work is to make `incident` part of the contract of `Player.Incident` and `UpdateLineup.Incident`, so a caller with only the shared type can read it. Once those interfaces declare the property, Kotlin rejects any implementing class whose same-named property is not marked `override`. So each of the eighteen constructor properties named `incident` has to become `override val incident`. The interface declarations live elsewhere, and I still need to check that they declare exactly a `val incident`, and not a `var` or a function.

The main edge case is the type. Each class nests its own `Incident` type, and each one is returned as a different widget content type (`WidgetV3.WidgetV3Content` and so on). So the type declared on the shared interface must be a common supertype that every nested `Incident` satisfies. A `val` may be overridden with a subtype, so each class can keep its own specific `Incident` as the declared type. That matters, because callers that already hold a concrete class keep the precise type and lose nothing. If the interface used a type that some nested `Incident` does not extend, the override would not compile, so I need to confirm the declared type on both interfaces.

I also need to check whether anything else implements `Player.Incident` or `UpdateLineup.Incident` without an `incident` payload, such as a catch-all fallback for unknown typenames. A class like that would need a value, or the interface member would need a different shape. Among the classes in this file, every implementor already has the property, so the change here stays small.

Putting `override` on the constructor parameter keeps everything else unchanged. Constructor order, the data-class `equals`, `hashCode`, `copy` and component functions, `__typename`, the substitution player ids and the `queryText` overrides all stay the same. I prefer this to adding a separate accessor that forwards to `incident`. A forwarding accessor would mean another name holding the same value, next to `queryText`, which already exposes it under the widget type. I am also not going to reuse `queryText` as the shared accessor. It is typed to the widget content and belongs to the widget interfaces, not to the incident hierarchy.

Other files change alongside this one, including another query whose incidents now implement a differently named `TeamInfo` marker. Those edits are separate from this file. Here the main check is that the project compiles. On top of that, a test should build one incident of each kind for both hierarchies, read `incident` through a `Player.Incident` or `UpdateLineup.Incident` reference, and assert that it is the same instance passed to the constructor and returned by `queryText`. A second assertion should show that equality and `copy` behave as before, and that the substitution ids are preserved.